The A/B parallel branch node fails on primitive array parameters. When the configured parameter resolves to something like an int[] or long[], the node throws a ClassCastException instead of splitting the elements across branches. Object arrays and collections already work, so primitive arrays should be accepted too, with each element treated as one item. A second problem is that the branch links are meant to follow their configured sort order, but that order is lost once they are gathered. Processing should respect the configured sort.

In getParams, the check on the parameter accepts any array, because params.getClass().isArray() is true for primitive arrays as well. The branch that follows then casts to Object[] without further checks. That cast fails for int[] and similar types, so the validation message promises support that the code does not deliver. Object arrays go through Arrays.asList, which writes through to the array. Collections are copied into a LinkedList.

I will narrow the existing branch to params instanceof Object[] so the current Arrays.asList behaviour for object arrays stays as it is. I will then add a separate branch for any other array. That branch uses java.lang.reflect.Array to read the length and box each element into a new list. I prefer this over a switch on each primitive type because one loop covers every primitive array type. Unlike the object-array case, this list is a copy and not a view of the array. I will update the chunking comment to say that write-through applies only to object arrays. An empty primitive array gives an empty list, so the existing Validate that params is non-empty still rejects it.

Separately, sortNexts is built by sorting the nexts stream and then collecting with Collectors.toSet(). That yields a HashSet and throws the sort away. I will collect into a LinkedHashSet through Sets::newLinkedHashSet so iteration order matches getSort. Tests should cover three things. An int[] input should be split into the expected boxed elements across groups. An Object[] input should still behave as before. Nexts with distinct sort values should be iterated in ascending order.